The chat tests need to log a user in through the email login screen the way a person does: type the email and password, then tap log in. Right now that sequence is a private helper inside the accounts login test, so no other test can use it. The chat tests would have to copy it, and two copies of how the screen is driven (the field ids, the focus on the email field, the button) would drift apart. The wanted outcome is one shared way to log in on that screen, used by the login tests and the chat tests alike.

LoginTest drives Activity_CheckEmailId through a private static logIn helper. It finds editCheckEmail_Id and puts the focus there with shadowOf(login).setCurrentFocus, because the user types into that field. It then sets the email, sets editTxt_password, and clicks btn_login. Four tests call it: a successful login that ends in Activity_Main, a wrong password, an unknown email, and an unverified user who is sent to Activity_Verify. The focus step probably matters to how the screen reads its input, so it has to travel with the helper.

The chat tests now need a real login. StartChatTest should start from a home screen reached by logging in, not from a ChatActivity built straight from an intent with ChatFlags. ChatTestSupport will get a logIn(context, username) that starts the backend, looks up the seeded user and opens the login screen. It needs exactly the same typing and tapping. I could copy the helper into ChatTestSupport, but then two copies have to stay in step whenever the layout ids or the focus behaviour change.

The project-wide TestSupport is where shared test helpers already live, and both packages use it, so I am moving logIn there. I am keeping the name, the javadoc-level meaning and the body, including the focus comment. LoginTest will call TestSupport.logIn and drop the private method. Its imports for shadowOf and EditText go, and an import of TestSupport comes in. The local loginScreen helper stays in LoginTest because only this class uses it that way.

Next to it I am adding TestSupport.started(Class), which waits until the app starts an activity of that class and returns its intent. It drains getNextStartedActivity and skips activities of other classes, so the chat login can wait for Activity_Main without importing the accounts package's helper. AccountsTestSupport.started does similar work. Whether it should be folded into the new one needs a look, but LoginTest keeps calling AccountsTestSupport.started for now so its behaviour stays as it is. One edge case: if the component of a started intent is null, it is skipped and not matched.

The existing LoginTest cases are the regression check. Each one must behave as before through the shared helper: the wrong-password and unknown-email cases still show the "The email or password is wrong" toast and leave no session, and the unverified user still goes to Activity_Verify with the email extra. On the chat side, StartChatTest should show that a user logged in this way can pick someone who has never opened the chat and start a chat listed under that person's name.